Several methods in PushManager build broadcast intents under local names that say the wrong thing. The intent that starts the in-app push service is named as if it registers push. The intents that stop the service carry the same misleading name. The group registration and unregistration intents are named after unrelated "receive" and "read" actions. Anyone reading these methods is misled about what each broadcast does. Please rename these locals so each name matches the action its intent triggers. The actions, extras, routing conditions and broadcast calls must all stay exactly as they are.

Each method I'm looking at builds an Intent from the package name plus an action suffix, maybe adds an extra, and hands it to PushUtils.sendBroadcast. The start-service method sends ".START_PUSHSERVICE" with a "push_config_info" extra. It only does this when the push type is not "GCM" and "UPNS_SERVER_URL" is present in storage. Two other places send ".STOP_PUSHSERVICE". One is guarded by the type being neither "GCM" nor "FCM". The other is inside a try block and guarded by the type being "GCM" or "FCM". The group methods choose between ".ACTION_UPNS" and ".ACTION_GCM" based on getPropertyPushType() being "ALL" or getPushType() being "UPNS". They then set a "BUNDLE" extra and a "group_info" extra carrying groupName.

The problem is only naming. All of the start and stop intents are called registPushIntent, which reads as a registration request even though they start or stop a service. The group register intent is called receiveRegisterIntent and the group unregister one is readUnRegisterIntent. Those names look copied from read or receive handlers, probably elsewhere in this class. Someone scanning the file could easily think these methods register push or mark messages as received or read.

I'll give each local a name that matches its action. The start case becomes startServiceIntent and both stop cases become stopServiceIntent. The group cases become groupRegisterIntent and groupUnregisterIntent. I considered extracting a shared helper for the UPNS-or-GCM branching, since the two group methods differ only in the bundle suffix, and likewise for the stop broadcasts. I'm not doing that here. It would mix a structural change into what should be a behaviour-free rename, and the two stop sites have opposite guards, so merging them needs more care than this task calls for. Keeping to renames means someone reviewing the change has only to confirm that every string, extra and condition is unchanged.

For edge cases, each name must be replaced at every use inside its scope. If one reference were missed, the stale name would not compile, so the compiler backstops that. In the group methods the variable is declared before the if/else and assigned in both branches. Both assignments, both putExtra calls in the branches, the trailing "group_info" putExtra and the sendBroadcast argument all need the new name. The two stop sites sit in separate methods, so reusing stopServiceIntent there does not clash. I should also check that no other local in these methods already uses one of the new names.

Nothing outside this file changes. The action strings, the extra keys "push_config_info", "BUNDLE" and "group_info", and the bundle values ".UPNS_REG_GROUP", ".GCM_REG_GROUP", ".UPNS_UNREG_GROUP" and ".GCM_UNREG_GROUP" are what receivers match on, and all of them stay the same. Receivers therefore need no update.

A test should pin down that behaviour is unchanged. With a captured sendBroadcast, starting the service with a non-GCM type and a stored server URL should produce one broadcast with the START_PUSHSERVICE action and the config extra. Registering a group with property type "ALL" should produce ACTION_UPNS with ".UPNS_REG_GROUP" and the group name. With a GCM-style configuration it should produce ACTION_GCM with ".GCM_REG_GROUP". The unregister path should be checked the same way, and both stop paths should emit STOP_PUSHSERVICE only under their respective guards.